When an invoice PDF fails to download, an empty or partly written file stays in the invoice folder. Later the app finds that file and tries to open it as if it were a good invoice, which fails or shows a broken document. A failed download should leave no file behind, so only complete downloads are treated as available.

Right now the adapter calls createNewFile on the target before downloading. FileDownloader.downloadFile takes that File (its parameter is confusingly named directory, though it is the target file), and on FileNotFoundException, MalformedURLException or IOException it only prints the stack trace. The empty or truncated file stays on disk, so openPdf probably sees it as existing and tries to show it. The caller has no way to tell a failed download from a good one.

The smallest fix is for the downloader to delete the target in each catch block after logging. That keeps the method signature and the caller's flow unchanged. I also considered returning a success flag or making the caller skip creating the file up front, but both would touch more of the flow. Deleting is harmless when the file was never created. Any stream still open when the exception is thrown probably needs a look, since deleting an open file may behave differently across systems. The comments at the createNewFile call and on downloadFile need rewording to match the new behaviour. A test should point the downloader at a URL that fails or is malformed and then assert that the target file no longer exists.